The equalizer code that copies saved band levels onto the five band progress bars is hard to read. Each band pulls its value from the band-level list into a loosely typed, numbered temporary and then casts it back to a string before parsing it. The list already holds strings, so the casts add noise and hide what is happening. I want each band's read to say plainly that it takes a string level and sets the bar from it. Behaviour must stay exactly as it is, including the existing failures on short lists or non-numeric entries.

Today the coroutine walks through `bandBar1` to `bandBar5` on the `EqualizerBinding`. For each bar it fetches the `ArrayList<String>` from `getBandLevels()`, checks it is not null, and stores one element in an `Object` local named `obj2` through `obj6`. It null-checks that value with `Intrinsics.checkNotNullExpressionValue` and then calls `setProgress(Integer.parseInt((String) objN))`. The list's element type is already `String`, so widening to `Object` and casting back does nothing except make each block harder to follow. The numbered names also say nothing about what the value is.

The fix is to declare each local as `String` and drop the cast. I also want one meaningful name, `level`, in every band block. Reusing the same name five times looks like it could clash, but each read sits inside its own braced block. That block is probably the null check on the bar taken from the binding, so each `level` is scoped to its block and the names do not collide. The other option the code invites is a loop over the five bars and indices. I am not doing that here. The bars are separate binding fields, and folding them into a loop changes the structure, not just the readability. A plain rename keeps every block identical in shape to its neighbours and easy to check against the one before it.

Behaviour has to stay exactly the same, so the edge cases are the ones the comments already describe. `get(index)` still throws `IndexOutOfBoundsException` when the list holds fewer entries than the band needs. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric entry, and nothing here catches it. A value such as "50" still becomes 50. The explicit `Intrinsics.checkNotNull` on the list and the `checkNotNullExpressionValue` on the element both stay. I am keeping the message strings unchanged, even though they say "seekBarsProgress" while the getter is `getBandLevels()`. Changing them is a separate decision, and some logging or test might match on them, which I still need to check. Removing a cast from `String` to `String` cannot change runtime behaviour, because the static type now already guarantees what the cast used to check.

This is part of a broader pass to remove needless casts. For example, `PremiumActivity` passes `(Object) null` to `removeCallbacksAndMessages`, and a bare `null` does the same job there. The other equalizer band code is worth a look for the same `Object` and cast pattern, so the cleanup stays consistent. I will not touch the surrounding control flow, including the `mContextnew` uninitialized-property branch.

A test should pin down that nothing changed. Given a band-level list of five numeric strings, each of the five bars should end up with the matching parsed progress, in index order from 0 to 4. A list with a non-numeric entry should still surface `NumberFormatException`, and a list shorter than five should still surface `IndexOutOfBoundsException` at the first missing index. These guard against anyone later mistaking the cleanup for an invitation to swallow those failures quietly.

Compiling is the main check for this kind of change. If any element type were not actually `String`, assigning it to a `String` local without a cast would fail to build. That would expose a wrong assumption now, not at runtime.